With the back camera, if a focus succeeded in the last 5 seconds (for example after tapping the preview), the shot is taken at once and the flash mode the user picked is never sent to the camera. The chosen flash setting should be applied to every back-camera capture, whether or not it refocuses first.

Right now the back-camera branch (mCameraId == 0) has two paths. If isFocusOk is set and the current time is still below successfullyFocusedTime + 5000, it calls takePicture straight away. Otherwise it calls mCamera.setParameters(parameters) and then autoFocus. So the parameters built just before, which carry the flash mode, reach the camera only on the refocus path. A tap-to-focus followed by a quick shutter press therefore captures with stale parameters. The simplest fix is to move the setParameters call ahead of the branch, so both paths share it. Duplicating the call inside each branch would work too, but it is noisier. The front-camera branch is a separate case and I am leaving it alone.

For tests, capture needs to say whether autofocus is expected. The existing flash and orientation tests still refocus. A tap-focus test should invoke the focus callback, then capture with no new autofocus request and still produce a result.